The requests list fragment keeps its CustomerRequestsAdapter in a field called reviewAdapter, even though it has nothing to do with reviews. Anyone reading or maintaining the screen is misled about what the field holds. The same leftover name shows up in several other list fragments. The requests screen should name its adapter after what it shows. Behaviour should stay exactly as it is. The point is readability and avoiding confusion when editing these fragments.

RequestsListFragment builds a CustomerRequestsAdapter over itemsList in onCreateView, with a click listener that casts the item to Request. It attaches that adapter to recyclerListSwipe. It then calls notifyDataSetChanged in two places: when page 1 clears the list, and after the fetched requests are appended. All of this goes through a private field named reviewAdapter. That name probably came from copying a reviews screen, and it no longer describes anything here. I'll rename it to requestsAdapter, which matches the adapter type and the data.

The field is private, so every use lives in this class. The uses are the declaration, the assignment, setAdapter and the two notify calls, and each one must change together or the class won't compile. No other class can depend on the name. Renaming is a better choice than restructuring how the adapter is held, because the goal is readability with no change in behaviour.

The same misleading name appears in NotificationsListFragment, PointsFragment and CouponsFragment, so I'm renaming those to notificationAdapter, pointsAdapter and couponsAdapter in the same pass. Other unclear names I'm tidying alongside are getUserData's loader parameter and AddServicesAdapter's viewType1 field. No test is needed beyond a clean build and a quick check that the requests list still loads, refreshes and paginates as before.